In the online course list, a slow response from an older list request can still land after the list has been restarted, for example after a refresh or a type/classify filter change. It then overwrites or mixes into the new results, or changes the page counter. Only responses belonging to the current list should affect what is shown.

Right now `loadData` fires an EasyHttp request built from the current `typeId`, `classifyId` and `pageIndex`. Its callbacks read the shared `pageIndex` field when the response arrives. If the user restarts the list while an earlier request is still in flight, the old response is handled as if it were current. `onSucceed` may call `showEmpty()` or fill the list with stale data, and `onFail` may decrement `pageIndex` on a list that has already been reset.

I'll keep a generation counter in the fragment. It increases whenever a load starts at page 1, and each request captures its value in a local final. In `onSucceed` I return early when the captured value no longer matches. In `onFail` I only roll back `pageIndex` when it does match. The superclass `onFail` handling is left as it is.

Cancelling in-flight requests would be the alternative, but the counter needs no cancellation support from the HTTP layer. It also covers responses that are already queued. Load-more requests share the current generation, so normal paging keeps working.

A test should start a request, trigger a page-1 reload before it returns, and check that the late response neither replaces the list nor changes `pageIndex`.